Several comments in RoomController name methods that are not the ones they mean. The note on GameState.paused names onRoundEnd as a reader, and the note before showDialog names showExitDialog. Readers who follow these names reach the wrong code. The comments should name the right methods.

In RoomController, after the wheel is moved to x = -h() and reset, GameState.paused is set to true. The comment there says the flag is read by onRoundEnd and refreshSlots. Its actual readers are showLobbyPanel and refreshSlots. Further down, in the branch where rootLayer.k() is true, the comment says showExitDialog must have run before showDialog. The method that builds and stores the dialog is buildExitDialog. Both comments send a reader to the wrong place, and the ordering note is the one people depend on when they change that flow.

I am only correcting the names inside the comments. Behaviour does not change, so no test applies. Comments in other files, such as SceneManager's scene descriptions and the setGamePaused parameter, are being brought into line at the same time. Before I finish I should search for any other stale mentions of onRoundEnd or showExitDialog.